The background test `serviceNotifiesStoresAndComesBackEveryHour` gets its notification only as a side effect of opening the home screen with `phone.home()`. It should not depend on the UI. It should sign the phone in the way the app does at startup, then start the background service directly, so the test checks only the service's notify-store-reschedule behaviour.

Right now the test calls `phone.home()` and waits until the notification manager holds one notification and three rows are stored. That wait relies on the home screen starting the service somewhere along the way. The `Phone` helper is changing in the same round: `home()` now runs an extra 200 after Main appears, and the `service(Class)` accessor is gone. So leaning on home-screen navigation makes this test fragile and couples it to the UI. The service probably needs a signed-in user before its requests succeed. I'll copy what the splash screen does. First `AppContext.initAppContext(phone.app)`. Then `UserConnection.uLogin`, and on failure `uRegister`. When a success comes back with id 1 (apparently the register answer), I log in again. Any other success sets a flag, and I wait on that flag with `phone.until("signed in", ...)`. Then I send a broadcast with `TenCRMService.ACTION_TENCRM_SERVICE` to kick the service, rather than starting a service through a Phone helper.

One edge case: if the fake server keeps failing, the listener would keep calling register over and over. `until` should time out rather than hang, but I should check that. The rest of the test stays as it is. It still expects exactly one notification, three stored rows, and the notification with id 1.